In the archives multi-choice screen, when a search or reload returns no people, the list keeps showing the previous results instead of going empty. Also, the package id starts out null, which can cause trouble before one is assigned. The list should always reflect the latest result, empty included.

In the result-handling code, personAdapter.setList(users) is only called when users is non-null and non-empty. When a query returns nothing, the adapter is never told, so the old rows stay on screen. That misleads the user and may let them tick archives that are no longer in the result. The fix is an else branch that sets an empty ArrayList on the adapter. I could pass null instead, but whether setList accepts null still needs a look, and a fresh empty list avoids the question. Both the null case and the empty case go to the same else branch.

Separately, packageId is a boxed Long with no initial value, so any unboxing or comparison before it is set would hit null. Starting it at 0L gives a default. I should check whether 0 has a meaning elsewhere, since code that tests for null to mean "no package" would no longer see null. A test should run a search that has results, then one that has none, and confirm the adapter ends up empty.